The query DAOs and the repository and domain code that call them are full of explicit casts on results from getByKey, get and selectOne, plus hand-built arrays for varargs calls. That is redundant noise, and it hides where the real types come from. It should read as plain typed calls that keep the same behaviour.

Right now getByName and getByCode cast the result of getByKey("findByPo", qPo) to InternationalResPo, and countByParentId casts the selectOne result to Integer. The same pattern shows up in the content DAO, in RightsConfigRepositoryImpl and in InternationalRes. The casts are probably left over from when these calls returned a raw or Object type. Since getByKey and selectOne can now infer their return type from the assignment or the declared method return, the casts add nothing. So I drop them and let inference do the work. I'm not adding typed wrapper methods, because that would be more code for the same result. The same clean-up applies to the explicit Object[] handed to I18nUtil.getMessage and the String[] handed to evict, both of which can take the value directly as varargs.

Behaviour should not change. The statement ids stay the same, and the namespace prefix in countByParentId stays as it is. A null count still comes back as null, which isLastNode will still trip over. If the mapper's result type doesn't match, the failure moves from the explicit cast to the implicit one at the call site, which is no worse. Because of that, the existing lookup and cascade-delete tests should be enough. They need to check that getByName, getByCode and countByParentId still return the same values, and that the child-resource error message still shows the resource name.